When a new account's automatic sign-in after sign-up is challenged by the accounts server, for example with a phone verification code, the user gets stuck instead of being asked for the code. The sign-up flow should show the challenge screen and finish signed in once the user enters the code. That way new accounts with verification turned on can actually start using the app.

Today signUp creates the account and then calls httpClient.signIn with the same username and password, but throws away whatever that call returns. If the server answers with a challenge instead of a session, nothing on the UI side ever learns of it. The state stays signed out and no challenge screen appears. I'm carrying the challenge back on SignUpResponse as a transient field, set when signIn returns a SignInResult.ChallengeRequired. It is transient so response parsing ignores it. The view model can then raise an event instead of moving on to the post-sign-up tasks. That view model part is in a file I'm still working on.

In SignUpAsyncBackgroundTaskFragment I observe signInChallengeRequiredEvent next to the existing completion observer. On that event I push SignInChallengeOrchestratorFragment with the challenge options, the scopes and defaultPhoneCountryList from signUpSignInInfoObject. This reuses the regular sign-in challenge flow rather than building a sign-up-specific one. I still need to check what the two boolean arguments to pushFragmentOntoStack mean, and that the orchestrator completes the sign-in properly when it is entered from sign-up.

A test should set up phone verification for new accounts and sign up. It should then check that the code field shows while the state is still SIGNED_OUT. After the code is entered, it should check that the listener reports "signed in" and the state becomes SIGNED_IN.